In the news search screen, the adapter's accessors for the "clear history" button label are called getDelText/setDelText. That name does not say what the text is for. The accessors should be renamed so that the two-tap clear-history flow reads plainly, with no change in behaviour.

In the search activity's click handling, a tap on clear compares the adapter's current button text with the string news_search_del_sure. If they match, it resets the text to an empty string, nulls the history list, refreshes the adapter and asks the presenter to clear the history. If not, it sets the text to the confirm string and refreshes. The logic is fine. The trouble is that getDelText/setDelText only hint at "delete" and give no clue that the value is the label of the clear-history button that drives the two-tap confirmation. I'm renaming them to getClearHistoryText/setClearHistoryText rather than adding a new accessor beside the old ones, so that only one name is left.

The adapter class itself needs the matching rename. Any other callers of the old names, probably in the adapter's own binding code, still need a search and update. Otherwise the project won't compile. Behaviour must stay identical. A test should pin down that the first tap shows the confirm text without clearing anything, and that the second tap empties the text, drops the list and calls presenter.clearHistory.